The LPG consumer fetch handler reads the unique consumer ID and query reference number using capitalised names that probably no longer match the response data model. These values need to reach the view model and saved preferences again so later LPG steps have them.

Today, after a successful consumer fetch, the handler copies several fields from response.data into fragment.lpgViewModel and into the "userdatapreferences" store. Four of those reads use UniqueConsumerId and QueryRefNo, while the other fields nearby, such as refillPaymentAmount, use lower camel case. The response model probably exposes these as uniqueConsumerId and queryRefNo now. If so, the handler either fails to compile or is bound to the wrong members. I still need to check the model class to confirm the exact property names before I change anything.

The fix is to change the four accesses, in setUniqueConsumerId, setQueryRefNo and the two putPreference calls for LPG_UNIQUE_CONSUMERID and LPG_QUERY_REF_NO, to the camel-case names. I am not adding aliases or touching the model itself. Each call keeps its existing null handling. A test should feed in a response with both fields set and assert that the view model and the preferences receive the same values.